The thank-you dialog's OK button handler is hard to read. The image view has a terse, unclear name, and the handler creates a throwaway local just to open the home page. It should read clearly, like the other dialog classes being tidied, and behave exactly the same.

In Thank_you_screen, the dialog looks up the image view with id btn_ok and stores it in a local called tvok. The "tv" prefix suggests a TextView even though the local is an ImageView, so the name misleads. In the click listener, a named Open_home_page instance, ohp, is created only to call open_home_page(con) once. I'll rename the view to okButton and collapse the call to a single expression on a new Open_home_page(). That keeps the behaviour intact: a new instance per click, the same method, the same con argument. The listener still does not cancel the dialog, and the existing comment saying so stays accurate.

This is part of a wider naming cleanup. Congro_dialog's continue label and the HTML string in Terms_and_conditions get descriptive names too. Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm that tapping OK still opens the home page and leaves the dialog as it was before.